The ad comparators in com.minomex.ads type their locals as com.xiaomi.ad.mediation.sdk.qb, an unclear class name that the current mediation SDK probably no longer exposes under that name. Weight sorting of fullscreen interstitial and reward video ads should compile against the SDK's named base ad type.

WeightComparator casts both arguments to MMFullScreenInterstitialAd and assigns them to locals typed as qb. It null-checks them and then, probably, compares their weights through StringDecoder the way WeightComparator3 does with getWeight and parseLongOrZero. Besides the MMFullScreenInterstitialAd import and casts, the only link to the SDK here is that qb import and the local types. If the SDK's shared base ad class is MMBaseAd, referencing qb is fragile. The code either fails to build or depends on an unclear internal name.

I am retyping the locals and the import to MMBaseAd and leaving the casts and comparison logic alone. I could type the locals as MMFullScreenInterstitialAd directly, but using the shared base type keeps the comparators consistent across ad formats. That only works if MMBaseAd still declares getWeight, which I still need to check. WeightComparator3 needs the same swap, and any other comparator importing qb probably does too. A test should check two things. Ads with higher weights sort first. A null ad on either side still gives the existing result.